Every screen and fragment that overrides the shared network callback `onComplete` names its parameters however its author liked. The same response body is called `result`, `response`, `json` or `responseBody`, and the header map is `headers`, `head`, `headMap` or `cookieMap`. The same is true of `onError` and of anonymous listeners. This makes handlers hard to read and compare, and it hides what each argument really holds. Every override should use one consistent set of parameter names. Behaviour must not change.

Each override of `onComplete` receives an int, the request URL, the response body string, a message string and a string map. The screen and fragment overrides forward them to `super.onComplete` and then route by `url.contains(...)`. In the follow screen they are named `result`, `error` and `headers`. The body goes to Gson as `FindFollow`, and the delFollow and addFollow branches read the "code" entry from the map. Other classes call the same slots `mothed`/`api`/`responseBody`/`resultCode`/`requestHeaders` or `what`/`json`/`md5`/`cookieMap`. Some of those names are plainly misleading, because nothing here shows the map holds cookies or request headers, or that the message is an md5. I'll standardise on `id, url, strResult, msg, map` everywhere, and on `url, map` for `onError`. This is a pure rename.

A rename inside each override is the least risky route. I leave the base class's contract and call order alone. In each class I rename the parameters, the super call, the Gson `fromJson` argument and the map lookups together, so that no body still refers to an old name. That includes anonymous listener classes such as the upload callback that builds `ImageBean`. Java binds overrides by signature, not by parameter name, so dispatch cannot change.

The compiler is the real check here. Any missed reference fails to build. After that, it is probably worth a quick manual pass on a follow/unfollow toggle and one list load, to confirm the same toasts and list updates still happen.